The bottom sheet that tells users out-of-stock items were cleared from their cart is named `DeliveryFilterSheet`. Several other sheets in `app.bottomsheet` are also named after filters they are not. Readers are misled about what each sheet shows. Each sheet should have a name that matches what it does.

Right now `DeepLinkEntryActivity.showOutOfStockDialog` calls `DeliveryFilterSheet.ClearedOosCartSheetLauncher.show(supportFragmentManager)`. The sheet's own doc comment says it informs the user that out-of-stock items were cleared. Its launcher is already called `ClearedOosCartSheetLauncher`, and it uses the tag "BottomSheetClearedOOSCart". Only the class name is wrong. Other sheets have the same problem: `SortBottomSheet` is a generic choice sheet, and `PriceFilterSheet` is probably an FAQ sheet.

I'm renaming the class to `ClearedOosCartSheet` and keeping its behaviour and fragment tag as they are, instead of only adding aliases at the call sites. The rename has to reach every reference: here, `CartCheckoutObserver`'s aliased import, `FavoriteFragment`, and the casts in `ClickHandler` and `GenericClickListener`. In this file that means updating the import and the launcher call. There is no runtime change to test, so a successful build is the check, along with searching for any remaining references to the old names.